The shared Robolectric test base can launch the app and follow started activities, but it cannot bring a test to the main screen as a returning user or produce a logged-in HR session. Account tests covering login, registration, password reset and session persistence need those starting points, plus a simple way to fill text fields. Without them, every test would repeat the same setup.

Right now AppTestBase offers launch(), next() (which starts the next intent recorded by the shadow application), start() and click(). That is enough to reach the launcher, but the launcher only goes to MainActivity once the guide has been seen, which GlobalApplication records through isOpenApp(true). So I'll add openMain(): it sets that flag, launches, and casts next() to MainActivity. On top of that goes signIn(). It creates a fixed HR account on the replacement server with country code "86", PHONE "13900000000" and PASSWORD "secret1". Then it opens main, clicks tab_user_center, takes the login activity that clicking starts, types into userName and pass, and clicks okBtn.

I'm driving the real login screen instead of planting a token in GlobalApplication. That way the signed-in state comes out of the same path as the real app, including the PersonalCenter request and the chat login. signIn returns main, not the login activity, because later tests work from the main screen. The type() helper just sets text on an EditText, with no key events, which is enough for screens that read the field when okBtn is clicked. Tests that need a separate account can still create it themselves. The tests should check that after signIn an access token exists, the stored phone matches, and chat is logged in.